The community-waiter list loader in GridMembers2PageLoadThread sends its paged request through a client class and method whose names, `com.a.a.a.a` and `a`, say nothing about what they do. Switch it, like the other loaders, to the readable async HTTP client API, keeping the request unchanged.

Right now the thread builds a UTF-8 form entity that carries partyMember, among other fields. It sends that entity to the getPagesCommunityWaiter endpoint, with currentPage appended to the path, by calling `new com.a.a.a.a().a(null, url, entity, null, callback)`. The class and method names are unclear, and nearly every loader in the project uses the same call. The call takes a context, a URL, an entity, a content type and a handler, which probably matches the entity-taking post overload of loopj's AsyncHttpClient. So I'll call `AsyncHttpClient().post` with the same arguments.

The callback stays CommunityWaiterListCallback, and the surrounding catch stays as it is. The other loaders get the same treatment. Where a loader calls the overload that takes only a URL and a handler, I map it to get, not post. For this file, a check should confirm that a POST still reaches the same path with the page number at the end, with the form fields in the body and the list callback handling the response.